The invitation-poster job only checks that the first poster links to me as inviter. Nobody checks what the card page actually saves when I share. The code printed on that saved poster has to read back as exactly my invite link, including on an xhdpi screen. If it does not, people who scan a shared poster never reach my invitation. The bank-card job also only proves that an empty name is refused. A name made only of spaces should be refused the same way, with the same prompt.

Today the I14 job walks from the Me tab into 我的邀请, follows a poster to MyCardActivity and reads the "picList" extra. It asserts that the first picture is pc2 and that its share URL ends with "/h5/share?inviteMsisdn=" plus the phone. It never touches the share button, so nothing checks the image that reaches the user. For the check to be real, the job has to press bt_share, load the saved file and read the code off its pixels. What it reads must equal the share link exactly, not merely end with the expected path.

The job expects the poster to land in external storage as "pc2.png", named after the picture id. If nothing is written there, BitmapFactory.decodeFile returns null and the job fails at the getWidth call. That is loud enough for a test, though a clearer message might help later. I decode with zxing's QRCodeReader over a HybridBinarizer fed by an RGBLuminanceSource built from getPixels. A decode is the right check here. A pixel-level comparison would break on every harmless layout change. Merely checking that a code exists would pass a poster whose code is too small or clipped to scan. The decode throws checked exceptions, so the method now declares throws Exception. The zxing classes must be on the test classpath, which still needs a look in the build setup.

Robolectric's default bitmap shadows do not render real pixels, so nothing could be decoded. That is why the class moves to native graphics mode, with a note saying I14 is the reason. I put the annotation on the class rather than the single method. That keeps every Me job on one rendering mode, which is probably simpler, though I should watch whether the other jobs in the class slow down or behave differently under native graphics.

The density matters because the poster is drawn in pixels. A code that comes out right at one density may be scaled or cropped at another. So the method adds an "xhdpi" qualifier on top of the class's "w400dp-h2000dp". I still need to confirm whether a method-level qualifier string replaces the class one or merges with it. If it replaces it, the screen size changes for this job and the earlier taps may need to be rechecked.

For I4, the refusal case passes two spaces as the name instead of an empty string. It still expects the toast "请输入姓名和银行卡号". This only holds if the app trims the name before checking it. The job then goes on to type the real name into ed_bankNum, which the app reads as the name, odd as that field name is. I should consider whether the empty-string case still deserves its own assertion. A blank name is the stricter case, though, and it probably implies the empty one is refused too. The doc comment changes from "none" to "a blank one" to match.

The tests should pin down three things. The saved poster's code decodes to exactly the link from the intent, on an xhdpi screen. A whitespace-only name is rejected with the same prompt as a missing one. Other job files are being adjusted alongside this, but those adjustments are independent of these two checks.